When the book catalogue screen starts playing another audio file, the previous MediaPlayer is thrown away without being released, so its native resources linger. Playback errors on the new player also go unnoticed. Each switch should free the old player, and errors should be handled like completion.

Right now the playback path calls MediaPlayer.create with Uri.fromFile(file) and assigns the result straight to the mediaPlayer field. Whatever player was there before is simply overwritten. The existing comment already notes that create replaces the field, but only the completion listener is reattached. The old instance is never released. On Android that holds decoder and native resources until garbage collection, and repeated track changes can exhaust them. The fix is to release the existing player before calling create, guarded by a null check because the field may be empty on first play or after a failed create. I am not reusing the instance with reset and setDataSource, because create already returns a prepared player and the rest of the flow relies on that.

Next to setOnCompletionListener(this), I also register this as the OnErrorListener. Without it, an error after start reaches the screen only as a completion. The enclosing class probably already implements MediaPlayer.OnErrorListener, but that still needs a look, because otherwise it won't compile. I'll also update the comment to say that the old player is released and the listeners are reattached.

One edge case is the early path that calls onCompletion(mediaPlayer) before create. It must not touch a player that is released later. Another is the null-create branch: after the release, the field ends up null, so later code must not reuse the stale instance. A test should check that the old player is released exactly once per switch, and that an error is routed to the activity.